The chat screens read names and properties from ChatChannel that it does not offer. The conversation screen needs a title, and the list needs the archived and inactive states and the actions (received, read) on the last message. The channel model should expose these so the screens compile and show the right things.

ChatChannel today holds raw fields: displayName, label, members, lastMessage as a val, and flags like active and collapsed. The new ChatChannelViewModel sets its title from channel.dialogName. The reworked ChannelListViewModel probably reads channels by friendlier names as well. So I add read-only computed properties instead of renaming the stored fields. Renaming would break the store mapping and every other reader. archived maps to collapsed, isInactive is !active, and name is displayName, then label. dialogName falls back further to a comma-joined list of member names, using firstName when a member has no name. For a channel with no members and no name that yields an empty string, which is acceptable as a title.

lastMessage becomes a var so a live message can replace it in place. messageActions is a body property with a private setter, changed through updateMessageActions. Because it sits outside the constructor, it is left out of equals, hashCode and copy. A copied channel starts with empty actions, and callers probably need checking for that. Tests should pin down the dialogName fallback order and the member join, and that archived and isInactive mirror collapsed and active.